In TimeLineView's foreground line drawing, the last-line branch computes a local float for the span between beginX and finishX, but never reads it. It is dead code that clutters the method and draws unused-variable warnings. It should go, and drawing and logging should stay exactly as they are.

In the branch that draws the final segment, the code works out beginX and finishX from getPaddingLeft(), startX or endX, and half the paint stroke width. It then stores finishX minus beginX in a local named f. After that it calls canvas.drawLine with beginX, startY, finishX and stopY, and logs through LogUtil.d. Neither the drawLine call nor the log message uses f, so the value is computed and thrown away. It is probably left over from debugging.

The cleanest fix is to drop the declaration and leave beginX, finishX, the drawLine call and the log line untouched. I could log the span instead, but that changes the log output for no stated need. There are no edge cases, because f has no side effects. No other code needs to change, and rendering of the last line stays pixel-identical. That is the only thing worth checking, and a compile plus a visual check covers it.